The flight change list screen is out of step with the shared request and loading layer. The base library has merged its business callback into a single server callback type in a new package and renamed the builder options for the loading indicator and the result receiver. The empty-state call on the loading layout has changed too. This screen still uses the old names, so it no longer builds alongside the other flight screens being updated. It should work against the current API and behave exactly as before: the same requests, loading and cancel behaviour, empty-list handling and callbacks.

The fragment builds every request the same way. It wraps a SenderResultModel in a BussinessSendModelBuilder and hands the result to ExchangeSender.send. Three of those requests are the booking check, the PATA price-difference query and the change-apply submit. They use setShowProcess(true) and setCallback(senderCallback), and senderCallback is an anonymous BusinessCallback. The booking check is cancelable. The price query and the submit are not. The change-list reload instead uses setLoadingLayout(loadingLayout), and when changeEntities comes back null or empty the fragment calls loadingLayout.showEmptyView(). Both BusinessCallback and ServerInterface are imported from ctrip.android.activity.service.

The other screens moving with this one show where the library now stands. The callback type to implement is ServerInterface in ctrip.android.activity.callback. The builder takes setShowLoading and setServerInterface. A loading layout is passed to setServerInterface as well, where it used to have its own setter. So this fragment's imports and builder calls simply no longer match what the library exposes, and the fix here is a mechanical move onto those names.

I'm renaming in place rather than writing a small adapter that keeps BusinessCallback alive locally. The sibling fragments are all converting straight to ServerInterface, and a local shim would leave this screen as the one odd case. senderCallback becomes a ServerInterface with the same body. Its onCancel handling must not change, because a cancelled booking check still has to count as answered so that the timeout task does not later show its prompt. Passing loadingLayout to setServerInterface assumes the loading layout type now implements ServerInterface. The sibling fragment that moves the same way suggests it does, but I still need to confirm that CtripLoadingLayout's signature matches before relying on it.

The edge cases are about keeping flags and states identical. The booking check must keep setCancelable(true), and the PATA query and the submit must keep setCancelable(false). If the submit became cancelable, a user could back out of a change that the server may already be applying. cancelOtherSession("TAG_SERVICE", ...) before the booking check and the submit stays as it is. The empty-list branch moves to showNoDataView(). I still need to check that this is the renamed form of the old empty view and not a different state with other text or a retry action. Otherwise an empty result could start looking like an error.

Outside this file, the same migration runs through the seat selection list, the flight dynamic detail screen and the dynamic list activity. Those also pick up the relocated DialogHelper2, the showDialogFragment rename, the onSuccess/onFail names on the loading callback and the isFastDoubleClick rename. I don't need any of those here, but any other callers of the old service-package imports or of setShowProcess, setCallback, setLoadingLayout or showEmptyView will probably need the same treatment before the project builds.

A test should first confirm the fragment compiles against the library. Beyond that, it should show that the booking check, the price query and the submit each show the loading indicator and route success, failure and cancel into senderCallback with the same cancelable flags as before. Cancelling the booking check must mark it answered so the timeout prompt stays hidden. A change-list response with no entities must show the no-data state without touching the adapter. A non-empty one must still call notifyDataSetChanged, and reload results must reach the loading layout.